In GiftPickerFragment, the local holding the vertical padding for the free-gift button is misspelled "paddingVErtical". It sits next to the correctly cased "paddingHorizontal", so it reads like a typo and makes the padding code harder to scan. The name should follow normal camelCase, with no change in behavior.

When a rewarded video ad is loaded, the fragment converts 8dp and 16dp to pixels with AppUtility.dipToPixels. It stores them as paddingVErtical and paddingHorizontal, gives btnSendGiftForFree the accent background, and passes the two values to setPadding as left, top, right, bottom. The only problem is the stray capital E. It is a pure naming fix, so I rename the local to paddingVertical and update its two uses in setPadding. The values, the argument order and the else branch with the semi-transparent background stay the same.

A lint rule or IDE rename would work too, but the variable is local to this block, so a hand edit is enough and cannot touch anything outside it. I am making a matching cleanup in the comment page fragment, where iSeenFirstGift becomes hasFirstGift. No test needs to change; a compile check and a quick look at the button padding are enough.